On the welcome email screen, pressing the submit button does nothing useful today. It hides the error message and logs the user and address, but the email is never sent to the server. A verified user who sees CONTINUE is not taken anywhere either. The screen should save the entered address the same way the Edit Email screen does: show progress, then the same failure toast or "verification email sent" dialog, whose OK closes the screen. When the email is already verified, CONTINUE should simply close the screen.

Right now the submit handler in WelcomeUserEmail validates the address, hides errorMessage, logs the user id and emailAddress, and stops there. The verified state only swaps the button label to CONTINUE, and the same handler runs, so that button is a no-op too. EditEmail already has the whole flow: it reads the jwt from the "LOGIN" preferences, calls updateUserEmail on the user service, and handles the "error" reply with a toast and hides the overlay. On the other reply it shows a dialog that cannot be cancelled, and its OK button finishes the activity. I'd rather not copy that into a second screen. So I make EditEmail.updateUserEmail static and have it take the Activity and the progress overlay. It takes TAG, preferences, the toast, the dialog and the finish() call from the activity passed in. EditEmail's own call sites will need updating to pass this and its overlay.

In WelcomeUserEmail I look up progress_overlay. In the handler, if user.getVerified_email() == 1 I call finish() and return. That fits the CONTINUE label, and since the field is non-editable the address can't have changed anyway. Otherwise I fade the overlay in and call the shared method with the user id and the trimmed address. The layout probably needs a progress_overlay view, which I still have to check. The tests should pin down three things: after submit, the dialog text appears, the backend holds the trimmed email, and clicking the positive button leaves the screen finishing. Tapping CONTINUE on a verified user should also finish the screen.